The merged callback class in the `androidx.lifecycle` package no longer builds. It refers to many types the app does not have: type readers, deserialization components, owned mutexes, notification, news and payment screens, entry tables and more. It also calls `getBinding()` and `getViewModel()` on `HomeFragment`, which exposes these as plain properties. The app only creates this callback for the home screen's list observers. Those are the services, news, price-increase and neighbouring kinds 12 to 15. The class needs to compile again, and those home observers must keep their current behaviour. The unused kinds' logic should stay available in the file for later.

Today `MergedLambda` is one `Lambda` that switches on `id`. `invoke` sends ids 6 to 16 to `onListChanged`. Other ids go to MediatorLiveData forwarding, `onCompletion`, activity results, entry lookups or `findMissingClass`, and the final branch calls `onCompletion`. `findMissingClass` casts `first` to `TypeReader` and asks the deserialization components for a not-found class. `onCompletion` either passes a deferred's outcome on or unlocks an `OwnedMutex`. Each of these needs a type that is not on the classpath, and the large import block pulls in all of them. Because the whole file fails, the home observers fail with it.

The only kinds the app constructs are 12 to 15, built with a `HomeFragment` and a cell or multi-type adapter. I see two paths: stub every missing type, or stop compiling the branches nobody reaches. Stubs would add many fake classes just to satisfy casts that never run. Instead I wrap each unused member and branch in a block comment with a short note saying no caller creates that kind. The old import list goes into a comment too. In its place I import only what 12 to 15 use: `View`, `HomeCellAdapter`, `CellAdapter`, `HomeDelayedTask`, `MultiTypeListAdapter`, `HomeFragment`, `HomeSetting` and `kotlin.jvm.internal.Lambda`. The same pattern seems to apply to `DispatchCallback`, which fences its unused handlers and aliases imports, so this file matches it.

In the live branches, every `fragment.getBinding()` becomes `fragment.binding` and every `getViewModel()` becomes `viewModel`. The behaviour must not move. Kind 12 stops the services shimmer only for a non-empty list. It shows the section whenever `HomeSetting.SERVICES` is enabled, even for an empty list. Then it submits the list, calls `onServicesUpdated` and `adjustLayoutHeight`. Kind 13 does nothing at all, not even `submitList`, when `isHomeSettingVisible` is false. Otherwise it attaches `newsLayoutListener` and shows the no-entries view only when the list is empty and `newsLoading.value == false`. It keeps the recycler INVISIBLE rather than GONE while the list is empty. Kind 14 posts a `HomeDelayedTask(fragment, 10)` after submitting to the `MultiTypeListAdapter`.

The edge cases come from the commented branches. In `onListChanged`, ids 6 to 11 and 16 now land in an empty `else`, so the call does nothing instead of reaching the news handling. In `invoke`, ids outside 6 to 16 reach the final branch, which now just returns `Unit` without calling `onCompletion`. That is fine only as long as nothing creates those ids. I still need to check every construction site of `MergedLambda` to confirm only 12 to 15 appear. The doc comment on `onListChanged` still lists ids 6 to 15 as having branches. It is probably worth a look so it does not mislead.

The existing code shows `HomeFragment` answering to `getBinding()`, `getViewModel()`, `isSectionEnabled`, `adjustLayoutHeight` and `newsLayoutListener`. Whether each of these really exists with that visibility in `HomeFragment` still needs a look, as do `HomeDelayedTask`'s constructor and the binding field names. The class also stays in `androidx.lifecycle`, so other callers that already refer to it by that name keep working.

Tests should build the callback with id 12 and a fake fragment and adapter. For an empty list the shimmer must stay running, while the section still shows if the setting is on. For a non-empty list the shimmer stops. For id 13 with `isHomeSettingVisible` false, nothing may be submitted. With it true and an empty list while loading is false, the no-entries view is shown and the recycler is INVISIBLE. For id 14, a task must be posted after submission. Calling `invoke` with an id that has no branch should return `Unit` without throwing.